The navigation drawer adapter breaks when it binds ordinary item rows. It assumes every holder has a profile picture layout, but item holders do not have one. Drawer rows should bind cleanly. Tapping the profile picture in the header should still open the tutor profile.

In onBindViewHolder, the adapter already skips holder.badge when it is null, because header holders have no badge view. Right after that, though, it calls holder.profilepiclayout.setOnClickListener for every holder. Item holders have no profile picture layout, so this throws a NullPointerException. The surrounding try/catch swallows it and prints the stack trace. Any binding that would come after that call in the try block probably never runs, and the logs fill with noise. The simplest fix matches the existing badge pattern: attach the click listener only when profilepiclayout is non-null, and update the comment to cover both null checks. I could split binding by view type instead, but a null check keeps the change small and consistent with the code around it. This sits alongside wider sign-up and push-token robustness work. A test should bind an item row without an exception and check that a header tap still starts TutorProfileActivity with the userID extra.